The server address is hard-coded in full into every request URL across the app's screens, including verification and resend-code in this activity. Pointing the app at a different backend means hunting through many files. The base address should be defined once and reused everywhere.

Right now this activity builds two endpoint URLs as full literal strings. One is for requesting a new code, used in the resend click path with RequestAsynTask. The other is for verification, used in VerifikasiAsynTask. Each literal repeats the same host and the "android/" prefix. The same pattern repeats across many screens: registration, password reset, rating, profiles and articles. Some of them also build image URLs under "img/foto/" from the bare host. Changing servers is error-prone because any missed literal silently keeps talking to the old host.

I'll introduce a shared Constant class in the utility package. It holds two bases: SERVER, the bare host used for images, and URL, the API base, which probably equals SERVER plus "android/". Here I only need URL, so each call site becomes Constant.URL plus the endpoint name, with the import added. The trailing-slash convention matters. Each endpoint string keeps exactly its current suffix, with or without a trailing slash, so the URLs that result stay the same. A test or quick check should confirm that Constant.URL + "verifikasi" and + "requestNewKode" produce the same strings as before. The other activities and fragments get the same treatment.